The divider line between interest items in the today-price view is drawn twice as wide as it should be. Its right edge should land one item width past its left edge, so the divider matches the width of an interest item instead of overrunning it.

DIVIDER_LINE_RECT in InterestTodaySise is built from DIVIDER_LINE_LEFT, DIVIDER_LINE_TOP, DIVIDER_LINE_WIDTH and DIVIDER_LINE_HEIGHT. The bottom edge is computed correctly as top plus height. The right edge, though, is DIVIDER_LINE_WIDTH + DIVIDER_LINE_WIDTH, which looks like a copy slip for left plus width. DIVIDER_LINE_WIDTH equals INTEREST_ITEM_WIDTH, so the rect spans two item widths. Although DIVIDER_LINE_LEFT is 0, the fix is to compute the right edge as DIVIDER_LINE_LEFT + DIVIDER_LINE_WIDTH, the same pattern the bottom edge uses.

Writing it as left plus width rather than hard-coding INTEREST_ITEM_WIDTH keeps the rect correct if the left offset ever changes. Only this constant changes. Anything that may have worked around the double width, such as clipping or layout measurement, probably still needs a look. A test should pin the rect's width() to INTEREST_ITEM_WIDTH and its height() to DIVIDER_LINE_HEIGHT.